The country schedule screen misbehaves in several ways. After the user leaves it, a connectivity change or a late schedule response can still act on it and crash the app. One match with an empty "country" or category array aborts parsing, so the rest of the list never appears. And after every reload, the list shows all matches even though the spinner still shows a chosen country. The screen should ignore events once it is gone, skip empty arrays without losing the other matches, and keep the list in line with the spinner's country.

Right now the fragment registers an anonymous InternetConnectivityListener with the InternetAvailabilityChecker singleton while it builds its view. On a true flag it reloads both lists, and on false it shows a snackbar. Nothing ever unregisters that listener. The singleton keeps it alive after the view is destroyed, so a later network change can reload into a fragment with no views and no activity. The fix is to keep the listener in a field and remove it with removeInternetConnectivityChangeListener. Registration happens on the path that ends by returning v, so onDestroyView is the matching place to remove it, not onDestroy or onPause. Registration and removal then pair up each time the view is recreated.

The Volley response listener has a related problem. The request can outlive the fragment, and onResponse then uses getActivity() to build the adapter and layout manager. I am adding an early return when getActivity() is null. Cancelling the request by tag would also work, but the early return is one line. It is also what the sibling schedule fragments will use for the same guard, so the four screens stay consistent.

In the match parsing, the "country" and category arrays go through an if on length() > 1 and an else that calls getInt(0) without any check. The comment even admits that an empty array throws and ends the parse. Because the JSONException is caught around the whole loop, one bad match drops every match after it. I am changing the else to require length() > 0. An empty array then leaves countryId1/countryId2 and category1/category2 at whatever they already held, probably their defaults. The comment needs updating to say an empty array sets neither. An array with one entry still sets countryId2 to 0, and an array with two or more still fills both slots.

The last fix is the list after a reload. The adapter gets the whole filtered list, while the spinner may still show a country from before. Rebuilding the adapter quietly discards that choice. Rather than copy the filtering code into onResponse, I will invoke the spinner's existing OnItemSelectedListener with its current selected position, so one path does the narrowing. This assumes a listener is set on countrySpinner before any response can arrive, and I still need to check that. The view argument is null, and the position may be INVALID_POSITION when nothing is listed. Whether the listener copes with both still needs a look. The series and all-schedule fragments get the same treatment so they behave alike.

Tests should pin down four things. A response containing one match with an empty "country" array must still list the matches that follow it. A response that arrives after the view is destroyed must do nothing. A connectivity change after onDestroyView must not reach the fragment. After a reload with a country already selected, the recycler must show only that country's matches.